In the assessment checklist, if an assessor picks a scored option in a single-choice question and then, in the same panel, uses the options search to switch to an option that has no score (such as "Not assessed"), the submitted response does not come out as the option with a score of 0. The last option picked should be the one that counts, and an option without a score should score 0. This matters because wrong scores go into queued checklist submissions. The end-to-end checklist test should cover this path so it stays fixed.

The end-to-end test drives each choice question through `choose`. That one helper opens the question's panel, optionally types a query into the options `SearchView` and waits until the filtered list has exactly one item. It then clicks the given button on the given option row and presses `choice_submit`. So every question gets exactly one pick per panel. That is why the bug path cannot be expressed: a scored pick followed by a searched pick of an unscored option before Done. In the production code, `radio_calculated_scores` is probably not reset when a new radio option is chosen. That would carry the earlier score over. The literal score string "null" also likely needs to be kept out of the integer parsing. Those fixes belong in the presenter fragment, but the test is what has to pin the behaviour down.

I am splitting the search-and-pick part of `choose` into its own static helper, `pick`. `choose` becomes open, `pick`, submit. The existing callers keep working unchanged, and the new case can open the panel itself, call `pick` twice and then press submit. Giving `choose` a list of picks would also work. But it would make every existing call site harder to read, and a separate step matches what an assessor actually does.

The new case works on question 1 of the general tab. First it picks option 1 with no query, using the item's radio. Then it searches "assess" and picks filtered position 0. That second pick depends on the search narrowing the list to one row, which `pick` already waits for. It also relies on `lastSelectedPosition` mapping the filtered row back into `dataList`, and on the filter now swapping the shown list only on the UI thread. The divider decoration should also not pile up when the panel is rebuilt.

The assertion on the queued submission for "101" gains "1002 0 Not assessed". The rest of the expected set stays the same: "1001 100 YES", "1003 20 Cough", "2003 50 Incomplete" and "3002 33 Chest X-ray". This pins three things: only the last pick is recorded, it is recorded with score 0 rather than the earlier option's score, and nothing from the earlier pick leaks into the response.